Audio conversion lives in several separate AudioConverter classes. They sit in different packages and use different method names for the same jobs: convert, encode, encodeWavToAac and muxVideoAudio. Callers should all use one shared converter with clear, consistent operations for WAV conversion, AAC encoding and merging audio into video. That way fixes and behaviour stay in one place.

This encode task imports app.media.AudioConverter and calls convert(file, aacPath) to produce the AAC file on the non-legacy branch. Other callers pull an AudioConverter from recorder, app.convert, app.media or audio. The same verb means different things across them: convert writes WAV in the player and liveview code but AAC here, and encode means muxing in ShowResultTask. Reading a call site doesn't tell me what it does. I'm consolidating on app.audio2.AudioConverter with intent-revealing names: convertToWav, encodeToAac and mergeTracks. I'm keeping the constructor signature (sample rate, bit rate, channels), so call sites only change the import and method name, and the casts to int stay as they are.

In this file that means switching the import and calling encodeToAac(breakTask.file, breakTask.fragment.aacPath). The branch that calls fragment.convertWavToAac is left alone. The follow-on check that the AAC file and temp MP4 exist stays the same. A test should confirm that encodeToAac writes a non-empty AAC at aacPath for the given sample rate, bit rate and channels, so mode selection downstream still works. The old converter classes probably need removing once nothing references them.